The full-page video view misbehaves in several ways. After returning to portrait, a video that is wider than tall can leave the full-screen state switched on from an earlier state. Reapplying danmaku to the player can wipe the list when the controller already holds that same list, and the VR control view piles up duplicate danmaku. The danmaku view can be built before any media is loaded. The related-videos section can try to attach a view that was never created. The view should stay consistent and never crash or lose danmaku.

On a portrait configuration change, the code checks for a current video view, media and video. If any is missing it sets FontCacheHelper.enabled to false. If all are present, it only sets the flag to true when height is greater than width. It never clears the flag for a video that is as wide as or wider than it is tall. Since the flag may already be true at that point, it can stay stale. The comment above says the flag follows the video's shape, so I will assign the comparison result directly, height > width. Missing dimensions still default to 0, so such a video counts as not taller than wide and clears the flag. I will reword the comment to say the flag is cleared in every other case too.

For danmaku, types 0 and 1 clear the controller's danmakuInfos and then addAll from danmakuInfosTemp. If both are the same list instance, clear empties the source before the copy, and every danmaku is lost. Type 2 never clears, so each pass appends the whole set again. If the lists are the same instance there, it adds the list to itself. I will skip the copy when the target is the same instance (a reference check, !==, not equality). In that case nothing needs to change, and the else branch's plain assignment would be harmless anyway. I will also clear the VR list before adding, so both branches behave the same way. Assigning the reference everywhere would be simpler, but the existing code deliberately keeps the controller's own list object. Other code probably holds on to it, so I keep the copy approach.

The danmaku view block runs when there is a video view with a control bar. Everything after it probably relies on currentMediaInfo being present, including tracking and whatever the view reads from the media. So I will add currentMediaInfo != null to the guard. The inner null check on currentMediaInfo then becomes always true. It is redundant but harmless, and I will leave it rather than restructure the block. Finally, relateVideoListView can be null when flVideoAllInfo.addView is called, and ViewGroup rejects a null child. I will guard that call.

Tests should pin down the following. Rotating to portrait with a wide video leaves the flag false, and a tall one sets it true. Reapplying danmaku when the controller shares danmakuInfosTemp keeps every entry. Reapplying on type 2 twice yields no duplicates. No danmaku view is created while currentMediaInfo is null. A null related-video view does not crash.